Density conversion is split across two helpers, DensityUtils and DensityUtils2, and code mixes them. Move the remaining users onto DensityUtils so there is one conversion helper. Dialogs, margins, spacing and the charge item's widened touch area should size as before.

This item binder already imports DensityUtils for other work, but when it builds the touch rectangle for the withdraw layout it still calls DensityUtils2.dp2px(22). That pushes the left edge 22dp past the layout's on-screen position, and it is the only reason the file imports DensityUtils2. I'll call DensityUtils.dp2px(22) instead and drop that import. Call sites in other files (dialog widths, item decorations, margins, rounded corners) move from DensityUtils2.dpToPx to DensityUtils.dpToPx the same way. I'd rather point everything at one existing helper than keep two classes that do the same job.

Before I switch, I need to confirm that DensityUtils has a dp2px taking an Int. Its result also has to subtract cleanly from location[0].toFloat(), and it must use the same density as before. Otherwise the touch area shifts. A test should check that the rect's left equals the layout's x minus 22dp at a known density, with the right and bottom edges unchanged.